The JSON networking code builds on unclearly named Gson classes (i_2 for the Gson instance, j_2 for the builder, with a raw `j = true` flag). That makes the request body converter and its factories hard to read and maintain. They should use the standard Gson types and the usual Retrofit Gson converter, with the same lenient parsing as today.

JsonRequestBodyConverter holds its Gson as an i_2 and takes i_2 in its constructor, alongside a w<T> adapter. JsonConverterFactory does the same. NetworkProvider builds the instance with j_2, sets field j to true, and passes it to fb.a_2. Those names say nothing. I read i_2 as Gson and j_2 as GsonBuilder, with j probably the lenient flag. So I will switch the field and constructor types to com.google.gson.Gson. Setting the field directly is fragile and unreadable, so NetworkProvider should call setLenient() and create() instead. I will also replace fb.a_2 with GsonConverterFactory.create(gson) inside DelegatingConverterFactory.

The adapter type w<T> stays as it is for now. It still needs a check that w is compatible with the TypeAdapter that the real Gson returns. Otherwise the factory that creates this converter will not compile.

Every caller that constructs JsonConverterFactory or JsonRequestBodyConverter with an i_2 has to change too. A test should confirm that lenient parsing still accepts malformed JSON the way it did before. It should also confirm that request bodies are still sent with the media type "application/json; charset=UTF-8".